The region check on the main screen has two faults. It crashes when the geocoded address has no country code or country name, as happens at sea, when it should treat that place as unrestricted. It also leaves its location listeners registered after the main screen is destroyed, so updates keep arriving for a screen that is gone. Both need fixing and covering with tests.

In MainActivity the region check registers up to two anonymous LocationListeners, one for GPS and, when GPS has no last known location, one for the network provider. Nothing keeps a reference to them, so they can never be removed. It then geocodes the last known location and calls address.countryCode.contains("CN") and address.countryName.contains("China") directly. An Address can return null for both, so an address with no country throws. I'll make both checks null-safe, so a missing country just means not restricted. For the listeners, I'll keep each one in a list as it is passed to requestLocationUpdates, and in onDestroy I'll call removeUpdates on each. Tying this to onDestroy fits, because the listeners are registered once per screen and not in a start/stop pair.

For tests, deviceAbroad in AppTest has to take nullable countryCode and countryName. In RegionCheckTest, a null country should not redirect. A second test should build MainActivity with Robolectric and check that the shadow LocationManager holds one update listener after setup and none after destroy.